Several DTO-to-domain mapping functions for sessions assign builder results to throwaway locals with meaningless names like bs, bs1 and bs2, and then return them. One even copies a builder into a second variable for no reason. This makes simple mappings harder to read and review. The mapping functions should read as direct builder chains that return their result, with no change in behavior.

Today toGeoIpLocation builds a Session.GeoIpLocation into a local bs and then returns it. toOtherSession creates a UserSession.OtherSessions.Builder as bs1, aliases it to bs2 while chaining setPlatform, setSessions and build, and returns bs2. toUserSession does the same with UserSession.Builder, setCurrentSession and setOtherSessions. None of these locals carries any meaning. bs2 = bs1 followed by the chain is just the same builder, and the final value is the built object either way. So I can return each builder chain directly and drop the intermediates. I could also turn these into expression-bodied functions, but keeping the block body with an explicit return keeps the edit small. It also leaves the surrounding style and the @Throws(InvalidEnumValue::class) annotations alone.

Nothing else needs to change. The signatures, return types and the order of setter calls stay exactly as they are. That means the nullable handling (platform?.toPlatform(), currentSession?.toSession(), otherSessions?.map) and any InvalidEnumValue thrown while mapping are unaffected. Existing tests should still pass as is. If coverage is thin, a test should check that each mapper copies every field through, including null nested DTOs. It should also check that an invalid platform value still raises InvalidEnumValue.